The number-formatting text watchers take their fields as different holder types. NotificationsViewModel takes InputField and OwnerResponse takes EditTextHolder. This makes callers wrap the same input rows differently for each watcher. Both watchers should accept the shared input-row type that screens already use, so every calculator wires up the same way.

NotificationsViewModel currently stores its sibling fields as an ArrayList<InputField>, and its constructor takes InputField for the watched input, the other inputs and the output. It then works with plain EditText references for the input and output. OwnerResponse does the same job with a different wrapper, EditTextHolder. Each watcher needs its own adapter type even though both only want the underlying EditText. I'll move both to ui.InputRow: change the otherInputs field, the constructor parameters and the imports. I won't add a second overload, so there is only one type to keep in sync.

Anything that reads an EditText from these objects, such as summing the other fields and unwrapping the output, must use whatever accessor InputRow provides. Any method with a different name still needs a look. Call sites that build these watchers also have to pass InputRow. A test should check that typing into the watched row writes its value minus the sum of the other rows into the output.